Several handler methods have names that misstate what they do. In the bill fragment, the customer ID field's end-icon handler is named as if it clears the ID, but it opens the input-type dialog. The "Cek Status" dialog handlers are likewise misnamed, which misleads anyone reading or changing them. The names should match the behaviour.

In BaseBillFragment the end-icon listener on destinationLayout calls clearCustomerId. That method does not clear anything. Its only action is uiHelper.showInputTypeDialog(customerIdInput). Anyone reading the listener wiring would expect tapping the icon to empty the field, and that is wrong. I could make the method actually clear the field to fit its name, but the icon's current behaviour of opening the input-type dialog is what users rely on. So I rename it to onCustomerIdIconClick, which says only that it handles the icon tap. The method body stays the same.

The same kind of drift exists in the "Cek Status" neutral-button handlers. They are named retryPurchase, sendReceipt and repeatTransaction, yet each one dismisses the dialog and re-queries status, in some cases through checkPulsaStatus. I rename all of them to checkStatus. I also fix the stale k() mention in a comment to say getTag(). Since these are pure renames of private methods, behaviour does not change, and the only checks needed are that every call site is updated and the code compiles.